The OCSP response decoding maps the ASN.1 responseStatus with bare integers (0–3, 5, 6, and -1 for anything unrecognised), even though the class already exposes named status constants that callers compare against. This makes the mapping hard to read and easy to get out of step with those constants. The decoding should be written in terms of the named statuses, and behaviour should stay exactly the same.

Right now, decode in OCSPResponse reads the ENUMERATED at component 0 of the sequence and switches on its int value. Cases 0 to 3 each assign the same number. The default branch switches again on the same value: 5 and 6 are assigned, and anything else becomes -1. The field is also set to -1 before the try block. Nothing here is broken. The trouble is that the literals repeat values the class already names: SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED, UNAUTHORIZED, plus a NOT_SET sentinel. So a reader has to know the RFC numbering to check the mapping. I'll replace every literal with its constant, the -1 included. Java case labels need compile-time constants, so those fields must be static final ints. They probably are, and I should confirm it. I'll check that NOT_SET really equals -1 and that each other constant equals its old literal.

I'm keeping the nested default switch as it is rather than flattening it. That keeps this a pure renaming, and value 4, which is not assigned, still falls through to NOT_SET. The same cleanup happens in the CertStatus users, OCSPValidator and OcspOverHttp, and in CRYPTOException. A test should decode each status value, including 4 and an out-of-range number, and assert the resulting responseStatus.